In the generated Dagger component classes, such as the mine fragment component, the provider names do not match what they provide. The provider called `AppManagerProvider` supplies the `com.jess.arms.d.k` dependency that the model factories take, which is probably the repository manager. The real app manager, `com.jess.arms.d.f_2`, sits behind an awkward `ArmsAppManagerProvider`. Anyone reading or debugging the injection wiring is misled about which object goes where. The names should describe what each provider returns, and be the same in every component of this kind. Runtime behaviour must not change.

In `initialize`, the component builds five thin providers over `appComponent`, two of them for the managers. Neither caches: each `get` goes back to the app component and throws NullPointerException on a null result. The one named `AppManagerProvider` implements `Provider<com.jess.arms.d.k>`. It is passed first to `MineModelFactory.create` and to `CodeModelFactory.create`, next to the Gson and Application providers. That is the slot a model normally uses for its repository manager, so `d.k` is probably the repository manager, though I still want to check the type to be sure. The other, `ArmsAppManagerProvider`, implements `Provider<com.jess.arms.d.f_2>` and goes to `MinePresenterFactory.create` as the app manager argument. So the type that reads as the app manager is wired into the models, and the actual app manager carries a prefix that tells a reader nothing.

The fix is a pure rename. The `d.k` provider becomes `RepositoryManagerProvider`, with field `repositoryManagerProvider`. The `f_2` provider takes the freed name `AppManagerProvider`, with field `appManagerProvider`. I considered only renaming `ArmsAppManagerProvider` to something else and leaving the first one alone. That would keep the wrong implication that models receive the app manager, which is the confusing part. Giving each type its natural name fixes both readings at once, and it matches the names people use for these managers elsewhere in the codebase.

The catch is that the name `AppManagerProvider` moves from one type to the other. Both class declarations, both constructors, both fields and every use in `initialize` have to change together in one edit. Otherwise the nested classes clash or a call site quietly binds to the wrong provider type. The compiler should catch any mix-up, because the two providers have different generic types and the factories' parameter types will reject a swap. I still need to check every argument position. `mineModelProvider` and `adModel` must get `repositoryManagerProvider`, and `minePresenterProvider` must get `appManagerProvider`. The order of assignments in `initialize` stays the same, so nothing is read before it is set, and the `DoubleCheck` wrapping and the unscoped `adModel` are untouched.

The same pair of providers appears in the other components built this way, such as `DaggerTaskSignDialogComponent`, `NewNovicesRedPacketComponentImpl` and `TransparentRewardComponentImpl`. Each needs the identical rename so the convention is consistent. Some of them declare the classes in a different order, for example `ArmsAppManagerProvider` before the others. I will edit those by name rather than by position. Any comments in these files that mention the old names should be updated too. Nothing outside these private nested classes and fields should refer to them, but a project-wide search for `ArmsAppManagerProvider` is cheap, and it confirms none are left.

Since behaviour must not change, the test should pin the wiring down rather than the names. Build each component with a stub app component, inject the target, and check three things. The presenter gets the `f_2` instance the stub returns. The models get the `d.k` instance. Repeated injects on one component still share a single presenter. A stub that returns null for either manager should still raise NullPointerException on `get`, as it does now.